The search screen's binding class does not build. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also depends on helper types and single-letter methods (e_2, l_2, b(), c(), f(), g(), h(), i()) whose meaning is unclear. Other bindings in the project are moving to the standard AndroidX data binding API, and this one should match. It must compile and keep the same behaviour: the progress bar shows while the presenter reports loading, and is hidden when loading is off or there is no presenter.

Today the `SearchBinding(View)` constructor gets the view array from `l_2.e(view, 10, sViewsWithIds)`. It then casts each slot into a local, such as the search input, the container, the voice icon, the progress bar and the two recycler views, and only after that calls `super(...)` with those locals. A super call has to be the first statement, so the class cannot compile as written. The rest of the class uses unclear names. `b()` applies the bindings, `c()` reports pending work, `f()` reacts to a field change, `g()` asks for a rebind, `h()` tags the root and `i()` registers an observable. `e_2` holds the loading flag in a field called `b`.

To fix the constructor I need the mapped array before `super` runs, and I should map only once. Calling the mapping inline for every argument would walk the view tree seven times and could give different objects. So the public constructor will delegate with `this(view, ViewDataBinding.mapBindings(view, 10, sViewsWithIds))`. A private constructor takes the `Object[]`, and its first statement calls `super` with the casts written inline. This is the same two-constructor pattern the cast-detail and movie-detail fragment bindings already use. I will keep the local casts after `super`, including slot 4 as `ImageView`, which is not passed up. They still fail early if the layout's view types drift, and I'll leave a short comment saying why they are there.

The other renames follow the real `ViewDataBinding` contract. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `f()` becomes `onFieldChange()`, `g()` becomes `requestRebind()`, `h()` becomes `setRootTag()` and `i()` becomes `updateRegistration()`. `e_2` becomes `ObservableBoolean`, read with `get()`. The flag logic stays as it is. The constructor sets `mDirtyFlags` to 4, which falls inside the 3 + 4 mask, so the first pass decides the progress bar's visibility. Index 0 with field 0 sets bit 1. A null presenter or a null `loadingState` leaves `loading` false, which selects bit 8 and so GONE.

Other code has to agree with this. `SearchBaseBinding` probably needs to extend `ViewDataBinding` and accept these seven views in this order, and `SearchPresenter.loadingState` must be an `ObservableBoolean`. I still need to check both. Some comments, including the class doc and the one on the dirty flag, still mention `f()` and `b()`. They are worth rewording, but they don't affect behaviour.

A test should inflate the search layout and build the binding. With no presenter, after pending bindings run, the progress bar should be GONE and `hasPendingBindings()` should return false. With a presenter whose `loadingState` is true, the bar should be visible. Setting it to false should mark the binding dirty through `onFieldChange` and hide the bar on the next pass. It would also be good to check that construction does not throw a `ClassCastException` for any mapped slot, since the type checks now run in the private constructor.